The four helper classes that Audio55523 builds for track info are named Audio55523$16 through $19. The numbers say nothing about what each class does. They should have descriptive names so that readers can tell the result callback, the listener, the fallback and the not-found handler apart.

Audio55523 overrides four factory methods. createResultCallback returns Audio55523$16, a MetadataFetchTask.ResultCallback that shows a fetch result as track info. createTrackInfoListener returns $17, which fills the track info fields and opens dialog 2 after dismissing dialog 3. createFallback returns $18, which shows track info built only from the item's title and description. createNotFound returns $19, which dismisses dialog 3 and shows a long toast. The "$n" suffixes are unclear and give no hint of these roles, and a dollar sign in a top-level class name is awkward to read and search for.

I'll rename each class after its role, keeping the Audio55523_ prefix so the classes still group by owner. The names become ResultCallback, TrackInfoListener, TrackInfoFallback and TrackInfoNotFound. Behaviour stays the same: the interfaces, the this$0 and audioItem fields, and the constructor arguments are unchanged. The four factory overrides here have to use the new constructors. Any other code that still names the old classes probably needs a look too. A test only needs to confirm that each factory returns the right type and that the project still compiles.